The settings screen's bottom sheets (debug unlock, feature in progress, no mail accounts) still pass their arguments under the old names. The rest of the app now uses a single bottom-sheet API naming. These calls need to match it so the module builds and the sheets keep opening as they do now.

Right now `SettingsComponent` opens three sheets through `pushSheet`, passing `configId` and `config` as named arguments. The three sheets are "debug_unlock", "feature_in_progress" and "no_mail_accounts", and each uses a `BottomSheetConfig` with `skipPartiallyExpanded`, `showDragHandle` and `enableDragToDismiss` all set to true. The sheet API is being renamed across the project: `enqueueBottomSheet` becomes `enqueueSheet`, `ChildUiConfig` becomes `BottomSheetConfig`, and the content lambdas become `componentFactory`. The other updated call sites pass the sheet identifier as `key` and the configuration as `uiConfig`, so these three calls stop matching.

I keep named arguments and only rename them to `key` and `uiConfig`. Switching to positional arguments would be fragile, because the sheet functions take several parameters (priority, timeout, lifecycle dismissal, onDismiss). The key strings and config values stay exactly the same. Priority, timeout and auto-dismiss are still left at their defaults, so behaviour should not change. I should also look for any other `pushSheet` calls in this file that use the old names. A test should check that each of the three sheets still opens under its own distinct key with the same config.